The browser screen refers to its helper classes through short, unclear names like `y`, `l_2` and `b_2` in odd packages. Readers can't tell these are the project's URL-decoding utility, the progress dialog and the logger. The same names recur across the login, user-verify, player and WeChat-service screens. I'd like the browser screen to refer to these classes by their proper library names, consistent with those other screens, with no change in behaviour.

Right now the browser fragment imports `e.c.a.c.y`, `e.s.a.p.g.l_2` and `t.a.b_2`. When a website argument is present, it runs it through `y.j`. It injects a `progressDialog` typed as `l_2` and logs the parsed URI path with `b_2.e`. These names say nothing about what the classes are. In the related screens, the same `l_2` type backs the injected progress or loading dialog, and `t.a.b_2` does the logging. I'm mapping them to `EncodeUtils`, `QMUITipDialog` and `Timber`. I keep every call site's method name (`j`, `e`) as it is, so only the type references move and behaviour stays the same.

I do this as a pure reference swap rather than also renaming methods, so the change stays mechanical across the many files that share these types. The main risk is the injected field. Its type has to match whatever the Dagger module provides for the dialog, so that binding probably needs to follow and still needs a look. The `me.yokeyword.fragmentation.ISupportFragment` import is already correct and stays.

Verification is mostly that the project compiles and the Dagger graph still resolves `QMUITipDialog`. A check should also confirm that an encoded `website` argument is still decoded before `Uri.parse` and that its path is still logged.